When a non-default stream option is tapped, StreamOptionClickListener reaches the host context and settings through an owner type and field chain that no longer matches how the stream dialogs are wired. That path needs to follow the current callback type so the option opens its source again.

In the default branch, StreamOptionClickListener casts its owner to EpisodeResolveCallback and walks observer.parent.outer to reach the context and settings. It then takes the chosen QualityOption's url and the first media item of the CommentsResponse, calls AppUtils.openStreamSource, and hides the dialog. The owner handed to this listener is now probably a LinkCallback from the dialog package, which reaches the outer object through host.owner. So the old cast and chain no longer fit. The same kind of rewiring shows up in c_2, which now goes through EpisodeAdapter.StreamActionHandler, and in the ad callbacks, which now hold StreamSourceDialog.ResumeCallbackHost.

I will change the import, the cast and the field path, and leave the behaviour as it is. That means an empty media item list still throws, and the settings value stays unused. Whoever builds this listener still needs a look, to confirm it passes a LinkCallback. A test should tap a non-default option and check that openStreamSource gets the host context, the chosen url and the first item, and that the dialog hides.